In the vertical SPL view, switching High Res on and then off while the plot is showing does not redraw the plot cleanly. The new points appear alongside the old ones instead of replacing them. Toggling resolution should produce a fresh plot with the same number of surfaces as before, and the progress bar should finish at 100.

Only the test file changes, so the fix itself probably sits in VerticalSPLPanel or its compute path and still needs a look. The symptom is that the hiRes toggle starts a recompute without clearing splList, so surfaces pile up. A second cause could be two overlapping computations that both append. The test has to hold for either cause. It opens a floor, adds an eight-box array, switches to the vertical SPL tab and clicks the VerticalSPL button. It then waits until the panel's private computing flag goes false, with a 30000 ms limit, read through reflection. Next it records the splList size and asserts that the size is positive.

Next the test clicks hiRes twice, waiting after each click. This returns the panel to its starting resolution, so the surface count should equal the first one exactly. Any growth means stale points were kept. I also assert that progressBar reads 100. This catches a recompute that stalls or that is cancelled by the second toggle. Waiting on the computing flag plus an EDT idle, rather than sleeping, keeps the test deterministic.